The incremental shot analyzer no longer builds. Several of its calls no longer match how their targets are declared: the video crop helper, the player identity session factory, the named argument for an event's kind, and the named argument for aligned segment ids on the shot record. The analyzer should compile against those declarations as they stand and behave exactly as before. Crops should still be resolved at source width and scaled to the decoded width, and events should keep their kind, confidence and aligned segment ids.

Today IncrementalAnalyzer calls ThreetwoVideoCrop.resolve and ThreetwoVideoCrop.scaled as if they were static members. It does this both for single frames and for the batch path that drops non-finite or negative times. It also calls PlayerIdentitySession.create directly on the type. The crop helper probably exposes its methods through a singleton INSTANCE field, and the session factory through a Companion object, so those bare calls do not resolve. The fix is to qualify them: ThreetwoVideoCrop.INSTANCE.resolve/scaled and PlayerIdentitySession.Companion.create. PlayerIdentityPipeline already has to change the same way. I could add static wrappers on the helpers instead, but that touches shared types that other callers also use, so I keep the fix local.

The two named arguments are the other break. The event constructor that takes tStart, tEvent, tEnd, confidence and source names its kind parameter `type`, not `kind`. The shot-building call that takes eventFps, pose and the rim id names its segment parameter `eventSegmentIds`. I rename only the parameter labels. The values stay the same: the local `kind` is still passed, and the segment set is still alignment.targetSegmentIds as a set when alignment.status is "aligned", otherwise emptySet(). That property on the alignment object keeps its name.

Nothing here should change behaviour. The crop still uses sourceWidth when it is positive and falls back to image.width otherwise. Other callers that construct IncrementalAnalyzer, such as AnalysisPipeline, still need a look for compatible argument lists. A test should pin down three things: the crop scaled for a downscaled frame matches the source-width crop proportionally, an AUTO event carries the detected kind in its type field, and segment ids are populated only for aligned shots.